After a user restores a locked wallet and returns to the main wallet screen, the screen stays locked. Copying the address and other wallet actions still show the restore prompt even though the wallet is now active. The screen should unlock once the wallet is active again.

Right now checkWallet sets isWalletLock to true when the wallet status is not "active". In that case it also shows menu13 and opens the lock dialog. In the else branch it only hides menu13 and never clears the flag. The field comment even says nothing in the class sets it back. So once a user comes back to the same Wallet_main_activity instance after restoring, the reload hides the menu, but every guarded button still sees the stale true and shows restore_text_006. The simplest fix is to reset isWalletLock to false in that else branch, so the flag follows the latest status in both directions. I also need to update the field's doc comment.

The test should start from a locked wallet and restore it with the real public key. It should wait for the restore_text_008 toast and check that Restore_activity finishes. Then it should pause and resume the same main activity, wait for menu_13 to become GONE, and confirm that tapping the copy-address button shows wallet_text_37 and puts the address on the clipboard.